Several classes type their observable state holders as a project-local `StateValue` wrapper instead of the coroutines library's state flow type. The status-update lambda is one of them. Those holders should use the standard type so the code lines up with the library's API and stays consistent across files.

Today `StatusUpdateSuspendLambda` takes a `StateValue` in its variant-1 constructor. In `invoke`, for that variant, it casts `first` to `StateValue`, reads `holder.value` as the currently published `DownloadRequest?`, and pairs it with an `EventSink?` emitter. The unclear `StateValue` wrapper hides the fact that this is a `MutableStateFlow`. Other places, such as `PlaybackMonitorLoop` and `EpisodeDownloadStore.recordsState`, are being moved to `MutableStateFlow` at the same time. If this class keeps `StateValue`, its constructor no longer matches what callers pass.

I change only the parameter type and the cast to `MutableStateFlow` and add the import. The read through `.value` and the cast to `DownloadRequest?` stay as they are, and the Context variant (variant 0) is untouched. Creating a new wrapper type is not the goal. Each construction site of variant 1 probably needs a look to confirm it passes the flow itself. A test should check that invoke in variant 1 still reads the flow's current request, including a null value.